The toy animation activity is full of redundant explicit casts on findViewById calls. Every ImageView, Spinner, ViewFlipper, RelativeLayout and TextView lookup repeats the type it is assigned to. The lookup in the About dialog does the same. The email intent there also spells out android.content.Intent in full, even though Intent is used by its simple name on the same line. Lint flags all of this, and it makes the setup code harder to read. The lookups should read cleanly, with no casts and no needless qualification. The activity's behaviour must not change.

Right now onCreate looks up each view with an explicit cast. That covers the spinner, the flipper, the nine clickable ImageViews b1 through b23, the ad container, the Main layout, and the SpellView, playBtn and pauseBtn fields. The restore path casts the spinner again, showPhoto casts image3, and the About dialog casts text2. All of these were needed back when findViewById returned a plain View. The framework method is now generic over T extends View, so the target type can be inferred from the variable or field being assigned. In every one of these places the result goes straight into a typed local or field, so the cast adds nothing. The email intent also writes android.content.Intent.ACTION_SEND and EXTRA_EMAIL in full. The declaration on that same line already uses plain Intent, so the simple name is imported and qualifying it again is just noise.

The fix is to drop each cast and let the assignment drive inference. For the intent, the constants get the short Intent prefix. The alternative would be to add @SuppressWarnings or tune lint. That would hide the warnings but leave the clutter, and the point is readable setup code. I will not rename anything or reorder the lookups. The comment above imageView.setOnClickListener says that line depends on showPhoto having already stored imageView. Moving lines around here could bring back the NullPointerException it warns about.

On behaviour, the compiler still inserts a checked cast when the generic result is assigned to an ImageView or Spinner. A layout id bound to the wrong widget type still fails with a ClassCastException at that line, as it does now. Nothing becomes more lenient. For fields such as mFlipper, Main, SpellView, playBtn and pauseBtn, inference uses the field's declared type. I should check that those declarations match the old casts, as they probably do, or the inferred type could quietly differ from what was cast before. Dialog.findViewById is generic in the same way, so t2 is fine. All of this depends on the compile SDK being at least the level where the generic signature exists. I need to confirm that in the build configuration before relying on it.

One subtlety: inference only works where there is a target type. Places that chain a call directly on the lookup still need their cast. If I removed it there, T would resolve to View and methods like isFlipping would not compile. Every site in this activity assigns before use, so none of them is affected. The test file has exactly such chained calls, for the flipper and the mainLayout ad check, and those casts have to stay.

The test that launches the activity can get the same cleanup for its assigned lookups: the spinner and the main layout. Its inline casts on chained calls stay as they are. Beyond that I expect no other files to need changes, though I will search for other findViewById casts in the project to keep the style consistent.

For tests, the existing start test is what should pin this down. It shows tambourine in image3, reports a spinner count of 40 at DEFAULT_POSITION, puts play after pause in mainLay, has the flipper flipping, and has an AdView as the first child of mainLayout. If all of that still passes after the cleanup, the lookups still resolve to the same views with the same types. A quick manual check of the About dialog's email link would cover the intent path.